On the phone registration screen, when the number is already registered and the user cancels the notice, the typed number stays in the field. The field should be cleared so the user can enter another number. The screen should also not crash when the login style config is missing, and should not leave anything behind when it closes.

After the already-registered notice is dismissed, the onDismiss handler refreshes the image verify state and clears mPhoneEditText and et_check. In the layout the user types into, the phone field is probably etPhone (R.id.et_phone), so that field never gets cleared. The fix is to clear etPhone in the same dismiss callback as the other fields. I'd rather not collapse the two phone fields into one here, since the layout choice depends on loginStyle. Separately, loginStyle is assigned straight from mLogin.getStyle(), and loginStyle.equals("1") is called right after. A null style would throw, so I only assign it when it is non-null and keep the existing default otherwise.

In onDestroy the activity unregisters from the buses but leaves queued message 1 on handler and can leave alertDialog showing. So I remove that message and dismiss the dialog if it is showing. A test should register a number, submit it, cancel the notice, idle the main looper, and assert that et_phone is empty.